Several views in the registration and student-info screens have misleading field names. The "next" button is called btnLogin, the password inputs are called etNum and etNewPwd, and an EditText is called tvName. The names should match what each view actually is, so the code and tests read correctly.

In RegisterActivity, the button bound to R.id.btn_next is held in a field named btnLogin, and the view binding writes and nulls target.btnLogin. Register2Activity has the same mismatch. There, etNum and etNewPwd hold the password and its confirmation, and comments had to explain the naming. StudentInfoActivity keeps the et_name EditText in tvName. I am renaming the fields rather than adding more explanatory comments, because the names then document themselves. This means the now-redundant comments can go.

The binding classes name the field in their strings, so each binding has to change together with its activity field. That covers the castView or findRequiredViewAsType assignment, the description strings, and the unbind nulling. Otherwise it will not compile, or the error messages will name the wrong field. The resource IDs stay the same, so the layouts are untouched. In Register2Activity I also rename the login parameter reasscode to password. Tests that reach these public fields (r2.etNum, r2.btnLogin and others) need updating. Any other user of tvName still needs a look. The existing LoginTest flows should pass unchanged apart from the renamed fields.